The head-picture bottom sheet in SettingActivity still casts each findViewById result to TextView, even though the generic lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. The same leftover cast pattern appears in other screens, so the cleanup should be consistent across the app.

When mChangeHeadDialog is first built, SettingActivity inflates dialog_head1 and looks up tv_top, tv_bottom and tv_cancel, casting each one to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They are noise, and the IDE flags them as redundant. I will drop the three casts and keep the variable types. The lookups, the click listener and the build-once-and-reuse logic stay as they are.

I am not rewriting this with view binding or a helper. That would be a bigger change than a lint cleanup calls for. The only thing to confirm is that the project's compile SDK is new enough for the generic findViewById, which it probably is, since other screens like SendPostsActivity get the same treatment for RecyclerView. No behavior changes, so there is nothing new to test. A build without cast warnings, plus opening the head dialog once, is enough.